The settings window has no page for the meeting (conference) service, so its settings cannot be changed from the GUI. The settings form the conference service offers should appear in the settings window, under the localized "conferences" title. It should only be added when the conference service is actually present.

The GUI bundle's start method loads the application GUI on the event thread, initializes CallManager, and logs that it started. Nothing in it registers a ConfigurationForm for the conference service. The settings window probably collects its pages from registered ConfigurationForm services, so the conference page never shows up. The conference service can build its own panel through createConfigPanel. What is missing is a form that exposes that panel with a title.

I'll use ServiceUtils.getService with a callback, so the form is registered only once a ConferenceService is available. I won't look the service up once at start and risk a null. The form is an anonymous ConfigurationForm. Its getTitle returns the i18n string "service.gui.conf.CONFERENCES". Its getForm creates the panel lazily, only when the window first asks for it, and caches it. getForm is synchronized so two calls can't each build a panel. I register it with null properties. Whether the settings window needs extra properties such as an ordering index still needs a look. A test should check that the form appears once the conference service is present, and that repeated getForm calls return the same object.